The folder screen's activity-result handling checks for the file picker's request with a hard-coded 234 and a comment explaining it. The home screen does the same. If the library's request code ever differs or changes, picked documents are silently ignored. The check should follow the picker's own definition.

In FolderSinglePresenter.result, picked documents are processed only when requestCode equals the literal 234 and resultCode is Activity.RESULT_OK. A comment is the only link between that number and the droidninja file picker. HomePresenter has the same literal for its picker branch. It also has a bare 8 for the dialog fragment result. I'm changing both presenters so each check names its source. Here that means comparing against FilePickerConst.REQUEST_CODE_DOC. That keeps the folder and home screens in step with the picker's constant and lets the comment go.

The RESULT_OK and null-data checks and the handling of the returned intent stay as they are. A test should pin down two cases. A result with FilePickerConst.REQUEST_CODE_DOC and RESULT_OK reaches the handling path. Other request codes, or a non-OK result, do nothing. Whoever launches the picker for this screen probably still needs a look to confirm it uses the same constant.